The video group layout does not offer the names that the calling screens use. Those screens expect to switch the channel layout, query orientation, multi-video and split state, reach each channel's loading, cover, record-time and zoom/PTZ controls, and keep a few flags such as full-screen, bar-showing and single mode, all under their own names. Because the layout does not provide them, the screens cannot compile against it. The layout should answer to that vocabulary, with each call behaving exactly like the operation the layout already has, so the screens build and work without duplicated logic.

The layout already does all the real work. setLayoutMode and relayoutAll arrange the channels. setSensorModes takes the multi-sensor and wide flags. getViewSize, getVideoView, getLoadingVisibility, showLoading, setLoadingState, setPlayIconVisible and updateRecordingTime handle each channel. A family of getters returns the zoom text, zoom layout, seek bar, reset view, reset button and in/out buttons. multiSensorMode and gridMode hold the state. What is missing is the naming the screens use: applyLayoutMode, isMultiVideo, isSplitMode, getChannelStatus, setRecordTime, getPtzLay and the like. There are also plain state fields the screens write and read, such as fullScreen, barShowing, singleMode and zoomVisible.

I will add thin public forwarders and not rename the existing methods. Other code probably still calls the current names, and a rename would spread the change further. Each forwarder holds one call, except applyLayoutMode, which holds two, so the behaviour cannot drift. A few names carry a small difference I must keep. applyLayoutMode sets the mode and then calls relayoutAll. updateChannelView only sets the mode. setRecordState takes an int and always passes false for the jump-out flag. setRecordTime takes a Long and the caller's flag. showRetryIcon and onVideoSizeChanged take a boxed Integer index, to match setLoadingState and layoutVideoView. Some pairs are deliberate synonyms. getChannelStatus and getVideoState both return loading visibility. getIndicatorAdapter and measureItemHeight both return the channel's video view. isLandscapeMode simply defers to isLandscape. The mapping of getTitleView to getZoomRestView and getInfoView to getZoomResetBtn is unclear from the names alone. I will follow what the screens expect and check those call sites.

isLandscape is the one method that does not forward to an existing layout method. It reads the resource configuration and compares the orientation with Configuration.ORIENTATION_LANDSCAPE, so I need that import. This reflects the current configuration and not the view's measured size. A square or undefined orientation therefore reports false, which I think is fine for the screens.

The new boolean and int fields are only storage. Nothing in the layout reacts to them yet, and each defaults to false or 0 until a screen sets it. Matching changes are needed elsewhere. The single video view gains similar forwarders, such as pausePlayback and resumePlay mapping to setImgPlay, and setSignal mapping to setSignalIcon. The calling view model gets typed event fields, so the screen's observers receive Boolean, Integer, Long, ReqVideoInfo and DeviceInfo values without casts. The screens themselves still need a look to confirm every name they call now exists with a matching signature.

A test should pin down that each forwarder gives the same result as its target for a given index. In particular, applyLayoutMode must relayout while updateChannelView must not. setRecordState must pass false for the jump-out flag. isMultiVideo and isSplitMode must track multiSensorMode and gridMode. isLandscape must follow the configured orientation.